On the display status screen, stale content can appear. When a refresh returns an empty or null dis_list, the previous rows stay on screen next to the empty view. Reused rows can also show an award icon from another item when their own item has no award goods. Only current data should be shown.

There are two separate stale-state problems. In dataObserver, a null or empty dis_list calls setupEmptyView and returns early. It never touches displayAdapter, so whatever rows the adapter held from the last load stay visible. The doc comment even states that the adapter's rows are left untouched. I will call displayAdapter.setList(null) before showing the empty view and update the comment to match. displayList can stay as it is, because the non-empty path rebuilds it from scratch anyway. I still need to confirm that the empty view renders properly once the adapter is empty.

In the item binding, the numberView image is set only inside proReset.award_goods?.let, and only when s_icon is present. A recycled holder therefore keeps the previous drawable. I will clear it with setImageDrawable(null) before the conditional, which covers both the missing award_goods case and the missing s_icon case. A test should load a list, then an empty list, and check that the item count is zero. It should also bind a row that has no award goods and check that it has no image.